The settings screen for notification shortcut, swipe and smart charge still reads and writes its toggles through terse calls whose meaning is unclear: single-letter accessors on the key-value store, an unexplained nullability annotation, and a view-setup hook whose name no longer matches the rest of the activities. This makes the code hard to read and review, and keeps it out of step with neighbouring screens. The screen should use the store's documented boolean read/write calls, the standard nullability annotation, and the shared view-setup hook. Keys, defaults and visible behaviour must stay exactly as they are.

Right now the activity gets the default store with MMKV.e() and then calls a(key, default) to read a boolean and b(key, value) to write one. The calls cover "swipe_toogle", "SHORTCUT_ENABLE" and "SMART_CHARGE_ENABLE". The onActivityResult parameter is marked with @h0, imported from com.ralritor.g, and it is unclear what that annotation means. The setup override is initViews(). All of these work, but nobody can tell from the call site what a(...) or b(...) does without looking it up. Other activities in the same pass move to the store's named API and to a hook called initView(), so this screen has to follow or it will stop compiling against the shared base.

I'll make direct one-to-one replacements. The a(key, default) reads become MMKV.defaultMMKV().decodeBool(key, default). The b(key, value) writes become encode(key, value). @h0 becomes androidx Nullable, which fits the framework's onActivityResult signature, where data can be null. initViews and its super call become initView. I thought about wrapping the store in a small settings helper, but that adds a layer the rest of the codebase doesn't use and would make this pass far bigger. The sibling screens call the store directly, so I'll match them.

The risk is a changed meaning, so each call site keeps its exact key string and default. "swipe_toogle" stays misspelled because checkBelneRix writes the same key and other code reads it. In this activity it still defaults to false when read. "SHORTCUT_ENABLE" defaults to true and "SMART_CHARGE_ENABLE" defaults to false. The order in initView also matters and stays the same: the swipe flag is read before any setChecked runs. If the checked-change listener is already attached, setChecked(swipeToggle) can call checkBelneRix, which writes the flag again before the permission check. I'm not touching that flow. clickNotiToggle still negates the stored value, writes it, updates the switch and posts ShortcutEvent.

Beyond this file, the base class ToolbarBaseWithPermissionActivity probably has to declare initView() so the @Override holds. Every other subclass that overrides initViews() or setupViews() needs the same rename, or the old overrides will quietly stop being called or fail to compile. I should also search for any remaining com.ralritor.g.h0 imports and MMKV.e() calls so the old accessor can be dropped entirely instead of living on in half the app.

A test should start the activity with an initialized, empty store and check the defaults: the notification switch is on, smart charge is off, and swipe is off. Toggling smart charge should store the new value under "SMART_CHARGE_ENABLE". Clicking the notification switch should flip "SHORTCUT_ENABLE", update the switch and post a ShortcutEvent carrying the same value. A round trip on "swipe_toogle" through checkBelneRix should be readable by MainActivity's startSwipeService, which uses the same key.